The order list screen's adapter and view holder are awkward to construct. Each has a private constructor plus a package-visible overload that takes a meaningless byte argument, so every caller passes (byte) 0. Element access also carries redundant casts. The wanted outcome is plain, readable construction and access with no change in behaviour, so the code is easier to maintain.

Today OrderListAdapter has a private constructor taking the activity. The only way in from outside is a second constructor that takes an extra byte nobody reads and just delegates. OrderViewHolder is built the same way. So MyOrderListActivity calls new OrderListAdapter(this, (byte) 0), and getView calls new OrderViewHolder(this, (byte) 0). The marker carries no meaning. Hiding the real constructor gains nothing either, because both classes are already package-private and final. I'll make the single-argument constructors package-visible, delete the byte overloads, and update both call sites. I'm not keeping the overload as a deprecated shim, because nothing else should depend on it; I'll search the project to be sure.

The casts on activity.orders.get(...) to OrderListItem in the adapter and in OrderListItemClickListener only compile away if orders is declared with a generic element type, probably List<OrderListItem>. I need to check that first. Once the cast goes, the listener's import is unused. In OrderListLoadMoreCallback I'll also inline the temporary orderActivity before page--.

Nothing should change at runtime. A test should still see rows bound to the right items, the i - 1 header offset preserved, and page decremented on an empty or failed load.